The tracking history screen crashes when it is opened with fewer than three stages of tracking data. It should open normally in that case, treating a missing stage as having no compatible entry. The view binding should also be released when the fragment's view is destroyed, not only when the fragment itself is destroyed, so the adapter and views are not held after the view goes away.

In onViewCreated, selectedTab is picked by checking args.data[2], then [1], then [0] for any tracking history with compatible == true, so the highest stage with a match wins. Direct indexing throws when data holds fewer than three entries, and it happens before the later try block, so nothing catches it. I'll switch each lookup to getOrNull and keep the null-safe chain, so a missing stage falls through like one with no compatible entries and the order stays THREE, TWO, ONE, then NONE. Wrapping the whole `when` in a try would also stop the crash, but it would hide which stage was missing and could drop a valid lower-stage match, so getOrNull is the better fit.

Separately, the adapter is cleared and _binding is nulled in onDestroy. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack, so I'll move that cleanup to onDestroyView. Tests should cover data of size zero, one and two not crashing, and size two with compatible entries only in data[1] giving TWO.